The sign-in popup worker reports the wrong outcome. It never calls back when the user is already signed in. Any failure loading data or showing the popup is still reported as if the popup appeared. Callers need a true/false result that reflects what actually happened.

Right now the coroutine in SignInPopupWorker has three exits. When signInModel.is_sign_in is true it returns from the launch without invoking the callback, so the caller waits forever. When anything in the try block throws, the empty catch swallows it. Execution then falls through to the trailing callback.invoke with BooleanResult(true), as the old comment admits. Only the path where signInPopupView.show() succeeds should report true.

I'll make every exit report exactly once. The already-signed-in branch invokes the callback with false before returning. The catch invokes false and returns, so the trailing true is reached only after the dialog is shown. I could move the true callback inside the try instead. But an exception thrown from inside the callback would then be caught and reported a second time as false. Keeping the true callback outside the try avoids that double call.

There is one edge case. A broad Throwable catch also swallows CancellationException, which would report false after the scope is cancelled. I'll rethrow it so a cancelled worker reports nothing. I need to confirm that CancellationException is imported from kotlinx.coroutines or kotlin.coroutines.cancellation.

Tests should pin down four cases, each with exactly one callback or none:
- already signed in gives false
- a failing request gives false
- a successful show gives true
- cancellation invokes nothing